The add-friend test helper opens the new-friends screen by calling performClick on the friend page's row instead of tapping it the way the other steps do. Nothing says why, so it looks like a slip. The test should record the reason, and a stray blank line in the imports should go.

In FriendRelationJobsTest, addFriend signs in through NewFriendsJobsTest.friendPage and then calls performClick directly on the view with id id_new_friends. The later steps go through Jobs.tap, for example on the first child of popup_menu. I keep the direct click because that row is still below the screen at this point, so a tap that looks for a visible, on-screen view probably would not reach it. Switching to Jobs.tap looks consistent but would likely break the flow. Scrolling first would add steps the app itself does not need. A short trailing comment tied to issue 42's screen records the reason where the next reader will see it.

I also drop the empty line between the BaseApplication import and the campuscloud imports so the import block reads as one group. Behaviour does not change, so no new test is needed. The existing add-friend tests that go through this helper should still pass as they do now.